When a user opens a text file's preview, edits it and saves it, the file should show up in their recent files on the server, tied to that file's id. Today the recent entry for a plain file or image does not carry the file's id, so the server cannot match it to the real node. The recent list then does not reliably point at the file that was just worked on. Saving from the preview should record exactly that file as recent, under its id, the same way it is found everywhere else.

In RecentBrowseHelper, the path that builds a recent entry from a favorite-like record branches on the kind of entry. One branch sets neids to null on purpose. The other picks RECENT_FILE_TYPE_IMAGE or RECENT_FILE_TYPE_FILE from the name's extension but never sets neids. Both then pass neids into addRecentBrowsedFile along with nsid and prefix_neid. I still need to check what neids holds when it reaches that call on the file branch, but it is not the file's own id. The server keys recent entries by neid, so a file saved from the preview gets recorded without the id that names it.

The fix is to set neids to a one-element array holding favorite.neid in the file branch. I want it here, where the type is decided, and not inside addRecentBrowsedFile. The other branch nulls neids on purpose, so a default applied lower down could overwrite that choice. The one line also covers images and plain files, since both take this branch. Callers and the null branch keep their current behaviour.

The test should follow a real user. Alice signs in and opens report.txt in the first space. She taps edit and picks the open option. The test waits for the content field, sets the text to "q4" and saves, then picks open again. It waits for the upload-success toast, since the save and upload are asynchronous and the state file is only worth reading after that. Then it reads state.json, walks the recent array for user 1002, maps each neid through nodes to its path, and asserts the list is exactly "/report.txt". Mapping through the id catches both a missing neid and a wrong one: a missing or unknown neid becomes a null path in the list. Checking the exact list also catches duplicate entries.